The fingerprint scanner class has confusing naming that makes it easy to misread. In the ScanTask constructor, the parameter that sets the verify flag is called toMatch, the same name as the field that holds the template. Also, an exception caught from stopScanner is named as if it were an infrared error. Rename these so each name says what it holds, with no change in behaviour.

Today ScanTask's constructor takes a boolean named toMatch and assigns it to scanVerify, while a separate FingerprintTemplate argument goes into the field also called toMatch. The Javadoc has to explain this mismatch, which shows the naming is the real problem. I'm renaming the boolean parameter to scanVerify so it matches the field it sets, and cutting the comment down to say only where the template to verify against is stored. The parameter is positional, so callers passing arguments in order need no edits. I'll still check for other constructors or call sites that depend on the old parameter name.

In the initAPI error path, the catch around stopScanner() names its exception infraredEx, which suggests an infrared subsystem that has nothing to do with this call. I'll rename it stopEx. The log message and printStackTrace stay the same. Nothing here alters runtime behaviour, so existing scan, match and verify tests should still pass unchanged. A quick check that a verify scan still reaches the scanVerify branch would confirm the arguments weren't reordered.